The user trend screen and the user package screen each have their own private copy of the logic that picks the chart's axis maximum from the visible series and fills the max and median labels. The two copies are the same in substance, so any fix to the scale rules, such as the 0–100 fallback or how values of 10 or less are formatted, has to be made twice and can drift apart. I want one shared implementation that both screens use, with exactly the same visible behaviour as today.

Today UserTrendAct.setMaxTab stamps mChartAdapter.timeTab with the current time. It then takes the largest value from orange and purple, counting each series only when the adapter's isDisplayOrange or isDisplayPurple flag is set. A positive max goes through getRounding. tvMax and tvMedian then show whole numbers when the result is above 10, and decimal text for smaller results. When max is 0, meaning all values are zero or both series are hidden, the scale falls back to 100 with "100" and "50", and the result is written to mChartAdapter.maxTab. UserPackageAct holds the same body, except that it calls getRounding as an extension (max.toFloat().getRounding()) instead of as a plain function, so the two copies already differ in form.

Almost everything the logic reads or writes belongs to UserChartAda: timeTab, maxTab and both display flags. I'll move it into the adapter as a setMaxTab method. The only things it needs from the screen are the two series and the tvMax and tvMedian TextViews, which get passed in. That way there's no callback back into the activity, and no new helper file for something that is really chart state. I'll keep each activity's private setMaxTab as a one-line delegate so its existing callers stay the same. I'll also drop the getRounding import from both activities, and the adapter will need imports for getRounding and TextView. The shared version uses the plain-call form, getRounding(max.toFloat()), so I should check that form resolves for UserPackageAct's former extension-style use.

A test should pin down the boundaries. An exact result of 10 should still show decimal text. A result just above 10 should show an integer, with the median found by integer division. A fully hidden chart and an all-zero chart should both give 100 and 50 with maxTab equal to 100. Hiding one series should leave that series' values out of the max. timeTab should be refreshed on every call.